DateCycleTask reads today's date through a DateParts holder with year, month and day fields. CalendarApi's epoch-day conversion now returns a kotlin.Triple, so this code no longer lines up with it. Today's date needs to build again from the same conversion result.

Right now DateCycleTask floors the current seconds into an epoch day. The check is that the signs of seconds and secondsPerDay differ and the division is inexact, and if so it decrements epochDay. It then passes epochDay to CalendarApi.epochDayToParts and reads year, month and day fields off a DateParts object to build a CivilDate. The calendar helpers now hand back a Triple. CalendarEventSheets is moving from a DateTriple's first/second/third fields to Triple's getFirst/getSecond/getThird in the same way, so the fix here is to type the result as Triple and read the three components through those getters, in year, month, day order.

I keep the floor correction exactly as it is, since only the result type changes. I also keep the Number casts and intValue calls, because Triple is generic and its getters return Object. I need to import kotlin.Triple. A test should check that the epoch day before 0 (-1), 0 and an ordinary date each give the same CivilDate as before.